The ad config parsing in QinAdsMgr compares each key against "open", "reward" and "inter" using both reference equality and equals(). That doubled check is redundant and misleading. The keys should be matched by string value alone so the code is clear and behaves the same.

In QinAdsMgr each entry is trimmed and split on "#". When there are at least two parts, info[0] is tested with `==` against a literal and then with equals(). The `==` half compares references. It can only be true when equals() is true too, so it never changes the result. It only suggests that identity comparison of Java strings means something here. Dropping it leaves equals() alone, and which preference (AdmobOpen, AdmobReward, AdmobInter) gets info[1] stays the same. I considered turning it around to "open".equals(info[0]) for null safety. split never gives null elements, so that isn't needed, and I'll keep the current form.

ReferrerHelper has the same `==`-plus-equals pattern on utm_source, utm_content and gclid, and it also has duplicated contains() calls. I'm cleaning those in the same pass. A test should feed strings built at runtime, not interned literals, such as "open#id", "reward#id", "inter#id" and an unknown key. It should check that only the matching preference is set.